The super menu test suite checks that the settings entry opens the settings screen, but nothing checks that tapping the podcast tile ("Sportpodcast") on the super menu actually launches the audio player. A regression there would go unnoticed. A test should open the super menu, find the podcast tile by its accessibility label, tap it, and confirm that an activity is started.

The existing test in SuperMenuTest navigates to the super menu, clicks the "Instellingen" text node and compares the next started activity's class name with SettingsActivity. I want a sibling test for the podcast tile. It navigates the same way, by calling navigator()!!.R(R.id.superMenuFragment) on the UI thread. The tile's content probably arrives asynchronously, through the network layer set up in the class's BeforeClass, so I wait up to 10_000 ms. The wait polls onAllNodesWithContentDescription("Sportpodcast") until it returns a node. Using the single-node finder inside the wait would throw instead of returning false.

The thumbnail has no width until its image loads, and in this test environment it may never load. A normal performClick injects a touch at the node's centre, and that probably fails on a zero-size node. So I invoke SemanticsActions.OnClick directly through performSemanticsAction, and I leave a comment saying why. I only assert that some activity was started, with assertNotNull. I don't have a confirmed audio player class name to compare against, so this pins down that the tile triggers navigation, not the exact target.